The deprecated `inflate` overloads on our data-binding classes, such as `ItemMyH5PationsBinding`, cast the result of `ViewDataBinding.inflateInternal` to the type already given as its explicit generic argument. The cast is redundant and produces IDE and lint noise. These overloads should be cleaned up without changing what they return.

Both deprecated `inflate` overloads in `ItemMyH5PationsBinding` call `ViewDataBinding.<ItemMyH5PationsBinding>inflateInternal(...)` and then cast the result to `ItemMyH5PationsBinding`. The method is called with an explicit type argument, so its return value should already have that static type, and the cast adds nothing. The plan is to drop the cast and keep the explicit type argument. The type argument is what ties the call to the binding class, so it should stay rather than be left to inference. Layout id, root, `attachToRoot` and component arguments stay the same.

The same cleanup belongs in the sibling bindings: `ItemMyPationsBinding`, `ItemMyProductBinding`, `ItemMychatMessageBinding`, `ItemMyPationsAddBinding`, `ActivityConfirmPhoneBinding` and others. It also covers the `(ViewDataBinding) viewHolder.binding` cast in `SearchShopAdapter`. I still need to check that `inflateInternal` is declared generic over its return type, otherwise removing the cast would break compilation. There is no behaviour change, so a successful build and a smoke test that inflates each item layout are enough.